On the early-repayment first step, switching loans in repay mode "01" leaves the payoff total from the previously selected loan in the amount field. A decimal amount also fails to parse when the amount is checked against the 100-yuan multiple rule. The amount should match the selected loan, and decimal input should validate instead of failing.

Right now, when the user picks a different loan, `onSelect` stores the account, shows the wait dialog and calls `queryLoanInfo()`. It does not touch `binding.editText`. In mode "01" the field probably holds a payoff total written for the old loan, and that value stays visible until the new balance response comes back. It stays there for good if that response never fills the field. I'll clear the field in mode "01" before re-querying. I'm leaving it alone in the other modes, where the user typed the amount themselves.

Separately, the submit check uses `toString().toInt()`. That fails on any decimal such as "1000.50". I'll switch to `DeductUtils.parseFloatText(...)`, which the project already has for float text, convert to Double, and compare `m % 100 != 0.0`. Tests should check that 1000.00 passes, 1050.5 shows the "还款金额必须是100的倍数" toast, and switching loans in mode "01" empties the field. I should still check what `parseFloatText` returns for empty or malformed text.